The test KDoc comments open with job numbers such as "Jobs 27-35:" or "Job 94:". Those numbers mean nothing to a reader of the code and drift as the work list changes. The comments should describe only what each test class or test covers, with the numbers dropped.

Right now RoadshowJobsTest's class comment begins with "Jobs 27-35:" and the comment on signUpWithACroppedAlbumPhotoUploadsIt begins with "Job 94:". The same pattern shows up in MessageCenterJobTest, CompanyFollowJobsTest, MeetingJobsTest, CompanyJobsTest, QAJobsTest and ShareJobsTest. The numbers point into a work list that isn't part of the codebase, so they give a reader nothing. They would also go stale quietly if that list were renumbered. The description that follows each prefix already says what is tested, so I remove the prefix and capitalise the first remaining word. I won't swap in other references.

CompanyFollowJobsTest needs a small rewrite instead of a plain strip, because "(46)" marked the company page's share as an extra item. I move the share to the front of its list. Multi-line comments, such as the WeChat one in ShareJobsTest, lose only their opening prefix. Other test files probably follow the same style and still need a look. No behaviour changes, so nothing new needs testing. The suites should simply still compile and pass.